Across the app's Robolectric tests, many cases wait for a specific toast by repeating the same polling lambda on the latest toast text. The shared fallback message is retyped in each test class. Waiting for a toast should be a single shared step that every test class can use.

Today HomeTest keeps its own SOMETHING_WRONG string and a static waitForToast helper that calls waitFor with a check on ShadowToast.getTextOfLatestToast(). The other test classes, such as NotificationTest, MapTest, SignupTest, FrameItTest, ProfileTest, LoginTest and FriendsTest, can't see that helper. So they write the same lambda inline and retype "Something is wrong, please try again" each time. A typo in one copy would only show up as a timeout in that test.

Every one of these classes extends AppTest, so the base class is the natural home. I'm moving the constant and waitForToast into AppTest as protected static members, next to waitFor and errorPage, and importing ShadowToast there. HomeTest then drops its copies and its ShadowToast import. Each other call site becomes waitForToast with SOMETHING_WRONG or its own specific message. The waiting behaviour stays the same, so no new test is needed. The existing fallback-toast cases still cover it, and they only need to compile and pass as before.